Screens and view models built on the shared base view model do not compile. Screens need to collect UI state from the view model, but the state flow is private. View models write `updateState { it.copy(...) }` or `updateState { s -> s.copy(...) }`, which the current updater signature rejects. Both styles should work.

Right now `stateFlow` is a private `MutableStateFlow`, so a screen like `CaptureScreen` cannot call `model.stateFlow.collectAsState()`. `updateState` takes a receiver-only lambda, `STATE.() -> STATE`, and runs it as `prevValue.updater()` inside a compareAndSet retry loop. That is why a lambda that names its parameter, as `AddPetViewModel` and `ReplayViewModel` do, will not compile. I want to keep the receiver style too, so I am changing the type to `STATE.(STATE) -> STATE` and passing `prevValue` as both receiver and argument. Bare `copy(...)`, `it.copy(...)` and `s -> s.copy(...)` all then see the same snapshot. The retry loop and the note that the updater must stay pure stay as they are.

The catch is plain function references. `updateState(::setRefreshing)` in `FenceViewModel` probably no longer fits the new type, so I will wrap those calls in lambdas that pass `it`. Making `stateFlow` public means outside code could assign to it directly and skip the loop, so I should check whether any caller does. A test should check that the receiver style and the parameter style give the same result, and that an updater returning an equal state emits nothing.